On Android 13 and later, the notification history screen listens for the "br.com.obtarix.firebase.presenter.RECEIVER_EVENT" broadcast in a way that also accepts it from other apps. It should accept that event only when our own app sends it.

In onResume, when Build.VERSION.SDK_INT is 33 or higher, the code registers this.receiver for the RECEIVER_EVENT action with RECEIVER_EXPORTED. The comment says this on purpose: the broadcast can be delivered from outside the app. The event probably comes from our own Firebase messaging code, so nothing outside the app needs to reach this receiver. Passing RECEIVER_NOT_EXPORTED keeps the same action and receiver but limits delivery to the app itself. The comment has to change to match. The branch for versions before 33 uses the overload without flags, and I leave it alone.

ControleOperacionalAtividadeActivity registers messagingReceiver for the same action, also with RECEIVER_EXPORTED, so I switch that one too. Otherwise the two screens would behave differently for the same event. I also need to check that the sender targets our own package and does not depend on delivery across apps. A test on API 33+ should confirm two things. An in-app broadcast of RECEIVER_EVENT still updates the history screen, and the same action sent from another app is not delivered.